Three things go wrong in the MCQ tests. When a self challenge runs out of time, the leftover timer state carries into the next challenge, so a fresh challenge does not start from the full time. A question bookmarked from the review screen is saved without its topic, so it does not show up when bookmarks are filtered by topic. Playing bookmarked questions starts with every answer already set to the correct one, so the score is meaningless. Each of these should behave as a user expects, and the tests should cover it.

In SelfChallengeActivity, the timer's onFinish stops the timer and opens ResultActivity with the same extras as a manual submit. It does not touch the static Constant.CHALLENGE_TIME and Constant.TAKE_TIME, or the resumeTime and leftTime fields. The existing timeout test only checks that ResultActivity starts and that the activity finishes. Earlier in that test TAKE_TIME sits around 30 seconds. After a timeout it stays there, so whatever reads these statics on the next launch probably resumes from stale numbers. I want onFinish to end in the same state a submit does: CHALLENGE_TIME and TAKE_TIME both set to challengeTime, and resumeTime and leftTime zeroed. The inline comment should say that the whole time was used. I keep this in onFinish rather than in onCreate of the next activity, because the stale state comes from the ending path, and a normal submit already cleans up.

The test needs to hold the activity through an ActivityController so I can pause, stop and destroy it before starting another one. That models a real user leaving and coming back. After the timeout I assert that both statics equal 180_000. Then I start a new challenge, idle for five seconds, and check that it has not finished and that tvTime reads 02:5-something. That pins the real symptom, a new challenge counting down from three minutes, rather than just the values of the fields.

In ReviewFragment the new MCQBookMark gets its category, subcategory, answer, question and options, but never setTopicId. The bookmarked-list screen filters by category, subcategory and topic, so the saved row drops out of getAllMCQBookMark. I set the topic id from question.getTopicId(). The existing bookmark test only checks getBookMark by question text, which ignores topic, so it never caught this. I add an assertion that getAllMCQBookMark(1, 1, 1) returns exactly one row after the toggle.

BookMarkPlayActivity takes the question list from the intent and hands it straight to the pager. The bookmark questions are probably built with the selected option equal to the correct answer. Submitting then scores every question right, even one the user never touched. I clear each question's selectedOpt to "none" before building the adapter, since that looks like the marker for unanswered. Doing it here and not where the list is assembled in MCQBookMarkedFragment keeps any display that may rely on the selected option as it is there.

To prove the scoring, the bookmark test inserts two bookmarks instead of one, both with "Protein synthesis" as the correct answer in option A. It answers A on the first page, moves the ViewPager to page two, and answers B. The result must then read 1 right, 1 wrong and 0 unattempted. The list wait changes to two items. After deleting the first row, the wait checks that one item remains instead of the empty state. That makes sure delete removes one row and not everything.

With two rows and a delete that leaves the list non-empty, the fragment's arrayList field may get touched before it is assigned. Initialising it to an empty ArrayList at declaration is cheap and removes that risk. I still need to look at where the fragment reassigns or appends to it, to be sure the initial value does not hide a case where questions get doubled.